The live map screen cannot be opened from the home screen: the home screen's live map entry gives no intent, and the screen's Hilt base activity does not build because it refers to listener, cast, view-model-factory and component types that do not exist in the project. The live map should open from the home screen again, get its dependencies injected once when created, and create its view models with injected dependencies, like the other activities in the app.

Right now the base activity registers its injection callback through a ContextAvailableListener from an unclear contextaware package, and it unwraps itself with a ContextUnwrapper. It wraps the default view model factory through ViewModelFactories.forActivity, and injects by calling injectLiveMapActivity on a LiveMapComponent from a livemapui package. None of these match what the rest of the Hilt wiring uses. The other activity bases and the shared component base work with androidx OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. That mismatch is probably why the live map was left disabled and the home screen's buildLiveMapIntent returns null.

I want to point the base at the real types: androidx.activity.contextaware.OnContextAvailableListener for the callback, DefaultViewModelFactories.getActivityFactory for the factory, and UnsafeCasts.unsafeCast for the cast. For injection I'll use a small member-injector interface in app.livemap whose single method is inject(LiveMapActivity). I could bring back a dedicated injectLiveMapActivity method, but a plain inject matches the LiveMapInjector pattern the sibling base already uses. ActivityComponentBase then has to implement both LiveMapInjector and the new LiveMapComponent, so that the cast of generatedComponent() succeeds. HomeActivity has to return a real Intent for LiveMapActivity again. The vehicle view model provider and its injector in the app component, which the map relies on, also need to be restored.

The injected flag stays, so if the context-available callback fires more than once the injection still runs only once. The unsafe cast only holds when the concrete class really is the live map activity, and anything else would throw at cast time. A test should open the live map from the home screen and check that the activity starts with its fields injected. It should also check that a view model needing injected dependencies is created through the default factory.